The date-stepping actions in StateActionFactory call Calendar.add with bare integers (1, 2, 3, 6). The reader has to remember, or trust a comment, that these mean YEAR, MONTH, WEEK_OF_YEAR and DAY_OF_YEAR. A wrong number would compile and quietly shift the date by the wrong unit. The same kind of bare field numbers appear in the other date and time actions, and a bare flag value is passed to PendingIntent. Each field and flag should be written under its platform name, so the code says what it does without comments that explain numbers. Behaviour must not change.

In StateActionFactory, cases 8/9, 11/12, 14/15 and 17/18 each clone the Calendar held in mutableState. Each calls add with a field number and ±1, then writes the clone back. Comments next to each pair explain that 3 is WEEK_OF_YEAR, 6 is DAY_OF_YEAR, 1 is YEAR and 2 is MONTH. The logic is correct. The problem is that the meaning lives in the comments, not the code, and nothing stops someone from editing a number and leaving a stale comment.

I'll swap every bare field number for its Calendar constant: Calendar.WEEK_OF_YEAR, DAY_OF_YEAR, YEAR and MONTH. The constants hold the same values, so each date moves by exactly the same amount as before. I'll then remove the "Field N is …" wording, since the code now states it. I'll keep the comments that carry real information: the clone-before-mutate note, the January-1 roll into the previous year, and the March 31 → end of February clamping. I won't add a helper that maps the cases to fields. The cases are already flat, and collapsing them is a separate refactor with its own risk.

The other files use the same idiom and get the same treatment. FontPresetClickAction and DatePickerActions step by DAY_OF_YEAR. TimePickerConfirmAction sets HOUR_OF_DAY and MINUTE. HapticReminderTask copies HOUR_OF_DAY through MILLISECOND from now. The PendingIntent flag in TextClassificationMenuListener also becomes named constants. I read 201326592 as FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and I'll confirm that the OR of the two equals the old literal before relying on it. The clone-and-setValue pattern stays untouched everywhere, because skipping the clone would stop the state from seeing a new value. Other stray Calendar field literals in the project probably deserve a look too.

Because the values are identical, a test should fix today's behaviour rather than anything new. Case 11 on January 1 should give December 31 of the year before. Case 17 on March 31 should give the last day of February, covering both leap and non-leap years. Cases 14/15 should move exactly one year. Cases 8/9 should move exactly seven days. Each action should put a new Calendar instance into the state and leave the old instance unchanged.